The settings screen needs a language choice. Today the app always follows the device's language, and a user cannot switch the interface to English (or back) from inside the app. Choosing a language should be stored and applied at once, so that settings, home tabs and live TV all redraw in it. A "device language" option should go back to following the system locale.

The settings test already drives the activity through a recreation: it changes the home style, waits for the new activity, and checks that `getHomeStyle()` and `currentScreen2` survived. A language change probably works the same way. Picking an option under `row_language` should write `pref_app_language`, then rebuild the activity, and every screen drawn afterwards should use the chosen locale. I want to extend that existing scenario rather than write a new test. The recreated activity from the style step is a good starting point, and the `pick` and `text` helpers already handle the choice dialog and reading labels.

The test needs to pin down several things. Choosing index 2 stores "en". The re-fetched `controller.get()` activity shows "Settings" as its title and "English" as the current value. After `handleBack`, the movies tab reads "Movies" and the live title reads "Live TV", so strings outside settings are translated too and not just the screen that was open. For the device-language option, the edge case is that it has to follow the real system locale, not keep the last forced one. So I switch the Robolectric qualifiers to German with `RuntimeEnvironment.setQualifiers("+de")`, pick index 0, and expect "Gerätesprache". That requires importing `RuntimeEnvironment`. It also assumes German strings exist, which still needs checking.